Several UI tests build a PNG from a bitmap and register it at a content://test URI by hand, each written slightly differently. Some tests register a stream that can be read only once, and some register through the activity's resolver. I want one consistent way for tests to serve a test image that can be read as many times as the code under test opens it.

Right now MarkingMenusTest compresses a 400×200 ARGB_8888 bitmap to PNG and registers it on the application's content resolver with registerInputStreamSupplier. That supplier gives a fresh ByteArrayInputStream on each open. DrawAndPaintActivityTest and DrawingToolsTest do the same compress-and-parse steps but call registerInputStream with a single ByteArrayInputStream on the activity's resolver. A single stream is used up after the first read, so a second open, for example a bounds pass followed by a decode, or the CANCELED/OK loop in the gallery test, probably gets an empty stream. I'll add a static helper to Screens. It takes a name and a bitmap, serves the PNG at content://test/NAME through a supplier on the application's content resolver, and returns the Uri.

I'm choosing the supplier variant because it is the only one that stays correct under repeated opens. I'm choosing the application resolver because it lets the URI be registered before an activity exists. The activity's resolver probably shares that registry, but I still need to check that. After this, the tests no longer need the ByteArray stream imports. In MarkingMenusTest the RuntimeEnvironment import also goes away, and in DrawingToolsTest the shadowOf import does. MarkingMenusTest still calls shadowOf elsewhere, so its import should probably stay, but I'll check. The existing assertions should pass unchanged with the shared helper.